The essay list screen has some small readability problems. The banner ad request is held in a variable called `adBreq`, a name that is hard to read. The interstitial failure callback takes a parameter called `loadAdError` even though its type is `AdError`. Both page-rendering routines declare `pageTitle` as an empty string and then assign the Hindi heading on the next line. This should be tidied so the code is easier to follow. Behaviour must not change at all: same ads, same heading text, same page counter.

In `KahaniList` the banner setup builds an `AdRequest` into `adBreq` and passes it to `adView.loadAd`. Right after that, a second request is built into the field `adRequest` for the interstitial. Two requests with similar names sit next to each other, which makes it easy to confuse them. I'll rename the local to `bannerRequest` so its purpose is plain. In `loadInterstitialAd`, the `onAdFailedToLoad` override names its `AdError` argument `loadAdError`. The body only sets `interstitialAd` to null and never reads the argument, so renaming it to `adError` affects nothing except readability.

The two page-rendering methods each start `pageTitle` as "" and then immediately overwrite it with "हिंदी निबंध". The empty initial value is dead. I'll declare the variable with the heading directly. I'm keeping the following `+=` that appends the page counter HTML, and the `Html.fromHtml` call, so the label text comes out identical. The same duplicated block appears twice. Merging the two methods into a shared helper would be a bigger structural change, so I'm only making the minimal edit in both places.

The same kind of cleanup belongs in the related activities. That covers the redundant `selectedText` copy in the clipboard handler and the needless `toString()` on a String in `UpdateDB`. It also covers the `localBundle3` naming in the menu base classes, where `Bundle bundle` reads better. Nothing here should change behaviour, so no new test is needed beyond confirming it compiles. A quick check should show the page label still reads the heading plus "पृष्ठ current / total", and that banner and interstitial loading still work.